The listener interfaces in SecondaryCallbacks, like the other callback, contract and bridge types, mark their non-null parameters with an unclear annotation, `x10.d_2`. Readers and tooling can't recognise what it means. Parameters should carry the standard JetBrains `@NotNull`, so the nullability contract is clear to IDEs, Kotlin callers and static checks.

Today SecondaryCallbacks imports `x10.d_2` and puts it on the String and ApiObserver parameters of NameListener.onNameSet and ResultListener.onResult. Its name says nothing. Unless something is configured to treat it as a nullability annotation, Kotlin interop probably sees these parameters as platform types and the IDE gives no null warnings. The intent looks like "must not be null". I'll swap the import for `org.jetbrains.annotations.NotNull` and annotate each parameter with it. I won't drop the annotations, because that would lose the contract. I also won't write in a new annotation of our own, because the JetBrains one is already the convention the IDE and Kotlin understand.

The same swap runs through Callbacks, the Moment*Contract interfaces and GameOperationBridge. Some of those use the fully qualified form inline, not an import. Primitive int parameters get nothing. Once everything is moved over, I still need to check whether `x10.d_2` is used anywhere else before it goes away. There's no behaviour to test here. Compilation, plus a Kotlin caller that sees non-null types, is the check.